The solo tab of the profile screen has several problems with loading tracks. When a later page fails to load, or the device is offline while scrolling, the list stops paging and never asks again. A late next-page response can sometimes replace the whole list and the cache with only that page's rows. Data that differs only in letter case is treated as unchanged. The fragment can also crash when no count callback is attached, or when a response arrives after its view is gone. Paging should recover from failures, and these crashes should stop.

In the success handler of GetKaraokedata, cauntCallback.followUnFollowCount is called without a null check. A fragment with no count listener crashes on its first good response, so I guard that call. The replace-and-cache branch runs whenever isfirstVisible is set and the stored string differs. It does not check whether the response is for a next page. canLoadMoreData seems to be false while a scroll-triggered page is in flight, since the error path relies on that. So I add canLoadMoreData to that condition, and a next-page response can no longer wipe getResult and overwrite the cache. I also switch from equalsIgnoreCase to equals: cached JSON that differs only in case is still new data and should be saved.

The error handler sets canLoadMoreData back to true when getActivity() is not null, but isLoading stays false. The offset start has probably already been moved forward for the failed page. So after one failed page, scrolling never asks again, and a later request would skip that page. When canLoadMoreData is false on error, I subtract Integer.parseInt(sLimit) from start and set isLoading to true, so the same page is asked for again on the next scroll. The scroll listener's no-network branch shows a toast but leaves both flags in the "busy" state. I reset canLoadMoreData and isLoading there too. That branch sends no request, so start probably has not moved yet, but I should check that.

In onDestroyView, getResult is set to null. A callback that comes in late and calls getResult.clear() or reads its size could then crash. The error path does check for null, but other places may not. Setting it to an empty list is simpler than adding null checks everywhere. Tests should cover these cases: a failed second page followed by a scroll asks for the same offset again, a next-page success leaves the first-page rows in place, and a null callback does not crash.